The listener and callback names in the device controls do not match what they carry. The cash drawer's direct-I/O listener is registered through a method named for "output" listeners. Its callback fields have similar mismatches: the direct-I/O callback, the output-complete callback and the error callback are all named for something else, and on the printer, errors are even delivered to output-complete listeners. This confuses integrators and makes wrong wiring easy. I want the public listener methods, fields and events named after what they actually deliver, consistently across the controls, with behaviour otherwise unchanged.

Today CashDrawerControl.addOutputListener takes a DirectIOListener. It stores it in outputListeners and registers a DirectIOHandler held in outputCallback through service.setDirectIOListener. In open, the service receives outputCallback in the direct-I/O slot and dataCallback in the slot after statusCallback. The shared base class names these fields in the same misleading way. Its OutputHandler is an IErrorListener stub, yet it turns onError into OutputCompleteEvent and calls outputCompleted on listeners. So the names around direct I/O, errors and output completion are crossed, and every control inherits the confusion.

I am renaming in the base class first. That means directIOListeners, directIOCallback, outputCompleteListeners and outputCompleteCallback, plus an ErrorHandler that raises real ErrorEvent and errorOccurred. The former ErrorHandler, used for extraCallback, becomes CallbackHandler. Then each control follows. In the cash drawer, the public method becomes addDirectIOListener. The open call passes directIOCallback and outputCompleteCallback in the same positions the old fields occupied. The close path nulls the renamed fields. I am keeping the locking and the register-once logic exactly as they are: assign before the remote call, clear on RemoteException or SecurityException, and use a null argument after open to register for earlier listeners. A pure rename of fields alone would leave the printer's error path still emitting output-complete events, so the handler semantics change too.

The public method rename breaks callers. Tests that used addOutputListener, such as the direct-I/O round-trip test, need updating. Other controls and sample code probably need a look as well. A test should pin down three things. A direct-I/O listener added before open gets registered on open. A failed registration is retried. Error events reach error listeners as errors, not as output completions.